The colour-splash screen's view binding exposes its views only as single letters (a through p), so code such as the back-press handler reads binding.i and binding.d. This hides what each view is. Every caller should refer to views by meaningful names instead, so the code is readable and safe to edit.

In case 5 of OnBackPressedDispatcher, the code checks whether Places_ClrSplash_Screen.binding.i is visible. If it is, the code clears panelOpen, resets binding.d to the ic_brush drawable, and hides binding.i. Otherwise it goes on to the confirm dialog. The only thing that tells you i is the options panel and d is the brush button is a comment on the binding class. The binding fields are being renamed from letters to descriptive names such as optionsPanel and brushButton, so the letter references here will no longer compile and have to switch over.

I keep the casts, the visibility constant 8, and the control flow exactly as they are. Only the field names change, so behaviour should stay identical. Other users of the binding, including the screen's click handler and ConfirmDialogClickListener, need the same renaming. Any remaining references in files I haven't gone through still need a look. The real check is that the project compiles. A test could pin down that pressing back with the panel open hides it and restores the brush icon.